Two methods in this game class have misspelled names: the skill-screen drawer `drawSeletMagic` and the mission-screen key handler `keymisson`. The misspellings make them harder to find and read. Both should be spelled correctly, and behaviour must stay exactly the same.

I'm renaming two methods whose names are misspelled. `drawSeletMagic(int num, int type)` draws the skill screen, and `magicLogic()` calls it with 6 and 0. `keymisson()` handles keys while `l.gameState == 44`, and the key dispatch block calls it right after `keyRw()`. The misspellings are cosmetic, but they hurt searching and readability. So I'm only changing the names, to `drawSelectMagic` and `keymission`, and leaving the bodies and argument lists alone. I'm deliberately not touching the other odd names nearby, like `keyzhouyi` or `keysmsmenu`, to keep this focused.

Each definition has one caller in the code I'm looking at, and I'll update both. Both methods are public, so other classes could call them too. I still need to search the whole project for other callers or any reflective lookups by name before I finish. A compile is the real check here. Behaviour tests should show no difference: the skill screen still draws with 6 and 0, and gameState 44 key handling still runs in the same order within the dispatch.